The service-providing composable in ComposableLambda2 (case 7) accepts any raw Function2 as its content. The layout and content helpers, such as showContent and renderStateHolder, also take the concrete ComposableContent class. Any composable body should be able to go in these places. Parameters should be typed to the shared composable-body type, so the body is clear from the signature and is no longer pinned to one implementation.

Today the case-7 constructor of ComposableLambda2 stores a plain Function2. In invoke it casts obj3 back to Function2 and wraps it in a ServiceContent, together with the ServiceScope. Then it provides the ServiceValue through ServiceRef.local via BinderHost.provide. Elsewhere, ContentLambda2 and the TaskUtils helpers take ComposableContent directly. ComposableContent also implements Function3, and its scope-ignoring invoke just forwards to invoke(composer, changed). That looks like a workaround so it can be handed to layout scopes. I want one body type, ComposableBlock, used across all of these.

In this file, the constructor parameter and the cast in case 7 change to ComposableBlock. ServiceContent's constructor probably has to accept ComposableBlock too, and callers of the case-7 constructor need a look. I should check that ComposableContent satisfies ComposableBlock, or that its call sites are adapted, now that its Function3 bridge is going away. A test should confirm that case 7 still provides serviceValue to the content, and that the body composes under serviceScope.